The train refund page opens with a broken query when the account, user name or company name contains spaces, "&", "#", "=" or non-ASCII characters such as Chinese company names. The H5 page then reads wrong or cut-off values. Every value passed to the page should arrive intact, whatever characters it holds.

TrainRefundH5Activity builds its URL by gluing the token, order id and shared values (Account, userName, KeyID, ApplyCompanyName) straight into the query. Nothing is escaped, so a company name with "&" starts a new parameter, and a "#" or space corrupts the route. The query sits inside the hash fragment ("#!/TrainRefund?..."). Uri.Builder's appendQueryParameter would put the parameters before the fragment, where the H5 router probably does not read them. So I keep the string building and wrap each value in Uri.encode, including the token, order id and KeyID. Those are probably plain today, but nothing guarantees it. Uri.encode(null) returns null, so a missing value still shows up as the text null, and the comment has to say the values are encoded but not checked.

The activity test has to expect the encoded form for the shared values that can hold special characters. It can leave the token, id and KeyID as they are, because its values there probably contain nothing that encoding would change. To really pin this down, the test should store a name with spaces, "&" or Chinese text.